In fullBook, the book's resource id sits in a local named `bs`. That name says nothing and makes the URL and cache lines hard to follow. Sibling functions like similarity and basicBook use the same opaque name. The id should read clearly by name everywhere, with no change in behaviour.

In fullBook, `np.resid` is pulled into a local called `bs`, and that local is used three times. Its first three characters build the directory segment of the details URL, the whole value finishes the URL, and it is the key when the parsed data's `toSimilarity()` result goes into `similarityCache`. Nothing in the name `bs` links it to the resid, and the reader needs that link to follow the comment that resid "12345" maps to details/123/12345.html. So I'm renaming the local to `resid`, matching the property it comes from. I'm not inlining `np.resid` at each use, because the elvis early return is what proves it non-null.

Because similarity reads the same cache under the same kind of key, I'm renaming its local there as well, and also in basicBook, where `bs` feeds `pathId`. This is a pure rename. The URL format, the fallback emit of `np` on fetch failure, and the cache writes all stay as they are. Existing tests should pass unchanged. One worth pinning down: the details URL for a given resid, and that fullBook's cache write can be read back by similarity.